The coroutine task that runs the refresh flow and the chat send flow still refers to the old types for the refreshing view model and the message dispatcher. Those types have been renamed elsewhere in the project, so this class no longer lines up with them and probably no longer compiles. It needs to use the current names without changing how refresh or message sending behaves.

CoroutineTask4 builds its state-machine variants in a factory keyed by a case number. Case 1 casts its first slot to ScreenViewModel and the second and third to Action1. It sets the loading flag through CommonUtils.setFlowValue and then runs refresh. Case 2 reads the message text from a MutableValue and treats the third slot as a MessageDispatcher. It stores the ChatViewModel in first for the resume branch and calls MessageDispatcher.dispatch, returning suspended if that call suspends. The refresh owner is now RefreshingModel and the dispatcher is now ChatMessageSender. Every cast and the static dispatch call therefore has to point at the new names, both in the factory and in the invokeSuspend branches. If the factory and the branch disagree, the mismatch would surface only as a ClassCastException at runtime.

I am renaming in place rather than adding adapters or keeping aliases. The logic stays the same: slot order, the 14 passed to dispatch, the early return on null text and the flag being set before refresh starts. The callers that build these tasks probably need a look, to make sure they now pass the renamed types. A test should start both flows: refresh, confirming the flag is true while suspended, and send, covering both the null-text case and a dispatch that suspends and resumes.